The animals screen takes a one-shot requested tab index, but callers such as a deep link or a notification need to open one specific animal's detail. Today there is no way to hand the screen an animal to show. The screen should accept a selected animal and acknowledge it once it is handled.

AnimalsScreen takes requestedTab: Int? and onRequestedTabHandled. A LaunchedEffect keyed on requestedTab calls the callback for each new non-null value, so the request is consumed once. A tab index says nothing about which animal to open, so a caller that wants a particular animal has nothing to pass. I am keeping the same one-shot pattern and replacing the parameter with selectedAnimalId: Int? and onSelectedAnimalHandled. The caller opens the detail view, and the screen acknowledges the request so the caller can reset its state to null.

I am not adding an animal-id parameter alongside the tab one. That would leave two pending-request channels, and the tab request probably has no remaining use, though I still need to check. Null stays ignored, and the effect key means a changed id fires again. The same id sent twice in a row without a reset to null will not fire again. Every call site of AnimalsScreen has to be updated, along with whatever state holder held the requested tab. A test should confirm that the callback fires once per distinct non-null id and never fires for null.